Returning to the address info screen can crash it. Coming back from another screen re-runs the same address-loading task, and that is not allowed after the first run. Also, when no address comes back, the loading indicator never goes away. Both should behave properly.

The activity builds `loadTask` once in onCreate and calls `execute` on it in every onResume. An AsyncTask can be executed only once, so the second onResume, after the user leaves and comes back, probably throws an IllegalStateException. The field comment even says it can run only once, but onResume ignores that. I could move construction entirely into onResume. Instead I check `getStatus()`: if the task is no longer PENDING, I build a fresh `LoadAddressTask(this)` before executing. That keeps the onCreate setup working and only creates a new task once the old one has started. I'll update the comment to match.

Separately, `applyAddress` only calls `showAddress` when the address is non-null. On null, the loading view shown in onResume stays up forever, so I'll call `hideLoading()` there. A test should pin down resume twice without a crash, and a null address clearing the spinner.